On the upgrade-to-premium screen, if the device rotates while the upgrade request is in flight, the loading spinner stays on screen after the screen is rebuilt and is never cleared. The spinner should go away when the screen goes away, and the rebuilt screen should work normally.

Tapping the premium button shows sub1_dialog, a ProgressDialog the fragment reaches through a static field on PayForPremiumActivity. A background task started from PremiumFragment dismisses it in onPostExecute before showing any alert. Nothing ties the dialog to the activity's lifetime, though. When the activity is recreated mid-request, the spinner stays up, and a task whose fragment is no longer attached still runs its onPostExecute against a screen that has left. I'll override onDestroy in the activity to dismiss sub1_dialog before calling super. That way the spinner's lifetime follows the window it sits on, and I don't have to chase it from every task path.

onDestroy alone is not enough, because the old task can still finish later. So onPostExecute first checks isAdded() and returns early when the fragment is detached, which skips the dismiss and any alerts. One thing still needs a look: if sub1_dialog can be null when onDestroy runs, for example when the button was never tapped, calling dismiss would fail, so I should check how and when the field is set. A test should start the request, recreate the activity, and assert the captured spinner is no longer showing. It should then tap the button on the new instance and confirm the relweb view becomes visible.